On the transfer fill form, the first time the source chooser opens, the rows for the client's accounts and cards appear without their balances. Balances only show once a source has already been chosen and the chooser is opened again. Users need to see each product's balance the first time they pick where to pay from.

Today refreshingState starts FALSE, and the comment says it only turns true once a source is chosen; the product dialog reads it to decide whether to show balances. The clearProductsAction chain loads cards and accounts, maps them to products, and then calls selectSourceAction.showForResult. Nothing in that chain sets the flag, so at first open the dialog renders without balances. The products are fully loaded by that point, so holding balances back until later has no reason. I'll push TRUE into refreshingState in a doOnNext right after toProducts and before the switchMapMaybe that shows the dialog. The value then lands before the dialog reads it. I'd rather not change the initial FALSE, because the flag may matter to other readers before anything is loaded; that needs a look. I'll also update the field's comment to describe the new meaning.

One edge case is an error from the use case. handleErrorsDefaults probably swallows it, so no product reaches doOnNext and the flag stays unset, which is fine. The walk test should open the source chooser after entering the account and assert that the "Current account" row shows "2450.75  Georgian lari" before any click, then select the account.